The unit settings dialog, which lets users pick temperature, time format, date format, wind speed, pressure and precipitation units, calls the fragment lifecycle, the material dialog builder and the app's event dispatchers through short names whose meaning is unclear. That makes the screen hard to read and change, and it probably no longer builds now that the rest of the app uses the libraries' normal public method names. The screen should keep exactly the same behaviour (same layout, same pickers, same save order and notifications), but be written against the readable, standard API the rest of the app uses.

Today the fragment's lifecycle hooks and helpers all have one-letter names. The factory calls g(args). The creation hook is a(Bundle), which stores n() as the context. onCreateView calls c().requestWindowFeature(1). The resume hook is x(), which widens the window through c().getWindow(). Strings and the content resolver come from l(). Each picker builds its dialog with new MaterialDialog.Builder(n()) followed by an a(...), a(...), a(...), d(...), b() chain. When the user saves, it calls notifyListeners or notifyTimeFormatChanged on the AppState dispatchers. Even the doc comment on loadPreferences refers to x().

The problem is that none of these names tell a reader what is being called. Other classes in the app are moving to the real names: SettingActivity now uses Observable, MaterialDialog and dispatchStart, dispatchRefresh and dispatchResume, and NavigationMenuRadar now uses onCreate, getArguments, setArguments and setHasOptionsMenu. With that shift, the @Override annotations on a and x probably stop matching anything. The dispatcher methods this file calls probably no longer exist either. So this is both a readability problem and a build problem.

I will map each call to the support Fragment and DialogFragment API it stands for: g becomes setArguments, a(Bundle) becomes onCreate, n() becomes getActivity(), c() becomes getDialog(), x() becomes onResume, and l() becomes getContext(). On the builder, the chain becomes title, items, itemsCallbackSingleChoice, negativeText and build, with the same string resources, selected index and lambdas. I will also fix the loadPreferences comment so it names onResume(). I prefer renaming in place over adding a thin wrapper that keeps the short names alive. A wrapper would hide the problem and still leave readers guessing.

Behaviour must not move. onCreate must still set context before calling super. requestWindowFeature(1) must still run inside onCreateView, before the dialog content is set. onResume must still call super first, copy the current window attributes, override only width, height and gravity, and then call loadPreferences again. The save order also stays: each value is saved before its dispatcher fires. The ongoing notification restart stays gated on isOngoingNotificationEnabled, and activity.onBackPressed() still closes the screen last. getDialog() and getActivity() can return null in unusual states. The current code already assumes they are non-null, so I keep that assumption rather than adding new branches in a rename.

The dispatcher calls need the most care. The new names are dispatchRefresh, dispatchPause, dispatchResume, dispatchStart, dispatchLoad and dispatchStop, and they have to match whatever the dispatcher classes now expose. The lifecycleDispatcher call after the time-format save becomes dispatchPause, and the one after the date-format save becomes dispatchResume. I still need to read the lifecycle dispatcher to confirm that each new name reaches the same listeners the old notifyTimeFormatChanged and notifyListeners reached. The same goes for refresh, start, load and stop. Beyond that, WeatherUtils.applyFormatChange, NotificationHelper and PreferenceHelper should keep their signatures, and the MaterialDialog import must point at the named class.

A test should open the dialog and check that it fills the width and is centred. It should also check that each picker shows its title, options, current selection and cancel button. For dates, entry 0 is the system format and picking entry i stores PATTERNS[i - 1]. Finally, saving should persist every key and fire each dispatcher method once, after its value is stored, then close the screen. Reopening the dialog should show the stored values, not unsaved choices.